The MySQL backup set panel still builds the titled border of its mysqldump path section through MessageBox. Shared UI helpers are moving to BackupManager, and this panel should get its bordered mysqldump path section from there like the other panels do.

Right now the panel sets dumpPathPanel's border with MessageBox.createTitledBorder, using the TITLE_MYSQL_PATH_MYSQLDUMP text from UIRes. Other panels in this round are being pointed at BackupManager. They use BackupManager.showErrorMessage, logMessage and showInfoMessage, and BackupManager.actionState for listeners. This panel's border call is one more MessageBox use left behind. I switch the one call to BackupManager.createTitledBorder with the same message key. The layout, the label's EmptyBorder and the panel structure stay as they are.

I could wrap the border locally in the panel, but that would duplicate styling that belongs to the shared helper. I still need to check that BackupManager actually exposes createTitledBorder with a String parameter and gives the same look. I should also check whether any other MessageBox references remain in this file. A simple check is that the panel builds and its border title still reads the mysqldump path label.